SmartEvent actions are raw numbers (202, 203, 204, 205, 210, 211) scattered across posting and subscribing screens. Nothing ties a sender to its receivers, so a mistyped or reused code silently breaks a refresh or device toggle. Give each action a single named definition everyone uses.

Right now SmartDeviceAdapter's click handler posts SmartEvent(204, i, 0) when the device status is 1 and SmartEvent(204, i, 1) when it is 0. In any other state it posts nothing and shows a toast. SmartDeviceActivity matches the literal 204 and calls setControlDevice with deviceList.get(event.position). Other screens follow the same pattern with their own codes: 202 for host device refresh, 203 for infrared refresh, 205 for smart doors, 210 for door key modify, and 211 for smart home delete. The only link between sender and receiver is that both sides type the same number, and only comments record what each number means.

I'll put named constants on SmartEvent: CONTROL_HOST_DEVICE, REFRESH_HOST_DEVICE, REFRESH_INFRARED_DEVICE, REFRESH_SMART_DOOR, MODIFY_SMART_DOOR_KEY and DELETE_SMART_HOME. I'll switch every poster and subscriber to them. An enum looks cleaner, but it would change the action field and the constructors. It would also break the switch in SmartMachineFragment unless that changes too. Static final ints keep the values and the switch/case usage as they are.

The values must stay identical, so behaviour doesn't change. I'll grep for any remaining bare numeric actions. The comments that cite 203 and 205 probably need a look too. A test should check that the adapter posts CONTROL_HOST_DEVICE with the flipped status, and that each constant equals its old number.